The QR-code scan screen starts the photo picker with the hard-coded request code 101 and checks for that same literal when the result comes back. Nothing ties the two numbers together, and nothing stops another screen's request code from colliding with it. The pick-photo request code should be defined in the app's shared place for request codes and used on both the request side and the result side.

In `HMScanQrCodeActivity` the title bar's right button builds an `ImagePicker` with MULTI mode, `maxNum(1)` and no camera, then starts it with request code 101. `onActivityResult` drops non-OK results and then branches on `requestCode == 101` to read the picked image and scan it. The only link between the two 101s is a comment saying they must match. If someone edits one and not the other, picking a photo quietly does nothing.

The project already has `ActivityContactString` in the util package, and it probably holds shared intent keys and codes. I'll define `INTENT_REQUEST_PICK_PHOTO` there, next to its neighbours, and refer to it from both places. A private companion constant would also keep the two sites in sync, but it wouldn't help other screens avoid clashing codes, so the shared constants object is the better home. The value may still need to be 101, and I need to check it doesn't clash with codes already defined there. The comment should say "the request code" and not the number. A test should confirm that a RESULT_OK result with this code reaches the scan path, and that a cancelled result is still ignored.